The student course view still pulls XYTimeHelper from the old service helper package, and ClassRoomCourse and CourseItem from the xycommon models. These now live in shared base modules. The view should use those shared copies so the old duplicates can be retired without breaking the build.

This course item view, an AutoRelativeLayout that opens ClassCourseDetailActivity and works with CourseItemViewModel, imports three things from the old locations. XYTimeHelper comes from com.valnonix.service.old.helper, and ClassRoomCourse and CourseItem come from com.obvovik.xycommon.models. The other imports stay where they are: XYPageRouteHelper, CourseSubject, CourseTypeEnum and the rest. The goal is to point the class at the shared base packages: com.pelneren.mobile.base.utils for the time helper, com.pelneren.base.service.net.model for ClassRoomCourse, and its coursemanager subpackage for CourseItem. The body of the class shouldn't need any change.

The catch is consistency. Callers and adapters pass CourseItem and ClassRoomCourse objects into this view, and the adapter and data source are being moved at the same time. If one side kept the old type, the code would fail to compile because they're different classes. I still need to check that the moved classes keep the same field names and getter signatures, and that they parse the same way through the fastjson JSON calls. I also need to check that the new XYTimeHelper keeps the method names and date formats this view uses. A good test binds a sample course item and asserts that the formatted time text and the detail navigation behave as before.